TabLayout carries a listener path and a selected-position query that nothing in the project uses any more. Every screen drives its tabs through a ViewPager. The unused API makes the widget look as if it supports two modes of use, and it adds code to maintain. I want the tab row reduced to the pager-driven behaviour only, with its documentation saying so.

Right now TabLayout holds an optional OnTabSelectedListener, set through setOnTabSelectedListener. When a tab is tapped, the click path calls pager.setCurrentItem if a pager is attached and then notifies the listener if one is set. There is also getSelectedPosition, which walks the row's children and returns the index of the first selected one, or -1. All screens probably use setupWithViewPager, so these pieces are dead weight. I could mark them deprecated, but that only prolongs the ambiguity in a small internal widget. Deleting the interface, the field, the setter, the callback branch and the getter is cleaner, and the class comment changes to say the widget just follows a ViewPager.

Before deleting, I still need to search the whole project for callers of setOnTabSelectedListener, OnTabSelectedListener and getSelectedPosition, because any leftover use will break the build. Tapping a tab with no pager attached becomes a no-op apart from the selection marking. A test should check that tapping a tab still moves the attached pager to that position and that the mark follows it.